The Volley response listener that handles the earn-points request is named RegisterResponseListener4. The name is meaningless and suggests the registration flow, so it misleads anyone reading the ad-reward code. The class should get a name that says it handles earn-points responses. Behaviour must not change.

When the rewarded video ad loads, AdLoadFragmentListener shows the cancelable progress dialog. It then builds an EarnPointsRequest to the test endpoint, passing a RegisterResponseListener4 and an EarnPointsErrorListener, and adds the request to the shared Volley queue. The error side already has a name that matches its purpose, but the success side looks like a numbered copy of a registration listener. That makes the pairing hard to follow. Renaming the class to EarnPointsResponseListener lines it up with EarnPointsRequest and EarnPointsErrorListener. I am keeping its constructor, which takes the earnpoints activity, and its body as they are.

This is a pure rename, so the main risk is a reference I miss. The class itself moves to the new name. CancelDialogListener's constructor parameter type has to follow, and I should search the project for any other uses of RegisterResponseListener4. No new logic needs a test. A successful build, plus a check that the earn-points response is still handled the same way after an ad, should confirm nothing broke.